The score panel controller keeps its MainSession in a field and constructor parameter named gameState. The name is misleading because the same code also works with solitaire.GameState, a different type. In the payload checks, the field sits next to casts like ((GameState) payload[0]), and readers have to stop and work out which "game state" is meant. The results screen and the play button controller use the same name for the same object. The MainSession reference should be named as a session throughout this controller. There should be no change in behaviour.

Today ScorePanelController stores the MainSession it is given in a private field called gameState, and the constructor parameter has the same name. Everything it reads goes through that field: the AchievementData from getProgress(), the AppSettings from getSettings(), and, inside the navigation handlers, the dollar and star counts shown in countText and totalText. The same class also casts payload entries to solitaire.GameState and calls isTableauPhase() on them. So one method holds both this.gameState, which is a MainSession, and GameState, which is the per-game object. That is the confusion I want to remove.

The fix is a plain rename of the field and the constructor parameter to session, with every use updated to match. Those uses are the constructor's assignments, the countText updates for event type 6 and for the non-start navigation branch, the refresh on MAIN_SCREEN/HOME, and the anonymous Runnable that sets totalText, its tag and countText. That Runnable refers to the field without "this.", so it has to pick up the new name too, or it will fail to compile.

I could instead rename the GameState type, or just leave a comment at the field. Renaming the type would touch far more code and is outside this change. A comment would still leave the wrong name in every expression. I'm also not renaming scoreModel or settings here, even though scoreModel caches the same progress object that the code keeps re-fetching from the session. Folding those calls into scoreModel would be a behavioural refactor, and I want this change to be purely mechanical.

ResultsScreen and PlayButtonController hold the same MainSession under the same gameState name, so I'm renaming them in the same pass to keep the convention consistent. Because the parameter name changes with the field, the assignment this.session = session stays unambiguous. I need to check every use, including the unqualified one in the Runnable, so that none of them ends up referring to an old name by accident. Callers pass the argument by position, so they shouldn't need to change, but a compile of the project will confirm that.

There is no logic to test beyond what already exists. The useful check is that the project compiles, and that navigating to MAIN_SCREEN/HOME still shows the current stars and dollars, with the totalText tag set to the star count. Event type 6 should still update the dollar count. A quick check that no reference to a gameState field remains in these three classes is enough to be confident the rename is complete.